On the game-selection screen, tapping the "play" log or the "back" apple several times quickly restarts its press animation and queues the delayed screen switch more than once. Repeated taps should be ignored while a button is already animating, so that each button triggers only one transition.

In ViborIgriInt's touch handling, the check on the actor name alone decides whether to react. When it matches "brevno_igrat" or "jabloko_nazad", the handler may play the click sound for brevno_igrat, then adds a scale-and-delay action sequence whose end does the switch. Nothing stops a second tap during that sequence. A second tap stacks another sequence, so the sound, the pulse and the switch can all fire twice.

The simplest guard already lives on the actor itself. I'll also require !brevno_igrat.hasActions() and !jabloko_nazad.hasActions() respectively. MenuMatreskaInt uses an isMooving flag for its play button, but a flag must be reset on every path. hasActions clears itself once the sequence finishes, and it matches the check I'm putting on jabloko_nazad in MenuMatreskaInt. One caveat: if anything else attaches a long-running action to these actors, taps would be swallowed, so that is worth a look. A test should show that two quick taps give one sound and one screen switch.